Callers of the picture upload screen pass bare numbers (30, 31, 32) as request and mode codes, and each screen repeats them. These magic numbers are easy to mistype or let drift apart. They should be named in one shared place so every caller agrees on them.

Right now ChatFragment starts UploadPictureActivity with the literal 31 to choose from the album. Its onActivityResult only acts when requestCode equals the literal 30, and only on RESULT_OK. The same numbers turn up in UserModifyActivity and in DialogUploadGalleryFragment, which also uses 32 for the camera path. Nothing ties these literals to the meaning UploadPictureActivity gives them. If one caller drifts, a result gets dropped silently or the wrong mode opens. I want named constants on UploadPictureActivity: INTENT_CHOOSE_FROM_ALBUM, INTENT_TAKE_PHOTO and INTENT_RESULT_CODE. I'll replace the literals at every call site rather than adding per-file private constants, so there's a single source of truth.

The values have to stay 31, 32 and 30, so behaviour doesn't change. DialogUploadGalleryFragment is Java and reaches start through Companion but the constants directly. So the constants need to be reachable from Java without the Companion qualifier, and I should check how they're declared. The comment in onActivityResult still says "request code 30". That's still correct if the value is unchanged, but it's worth rewording. A test should check that each constant has its old value and that a RESULT_OK with the result code still reaches the image handling.